Sorting prescription headers crashes with a NullPointerException whenever a header's date could not be parsed. Sorting should still work in that case. Headers without a usable date should sort before all dated ones, and dated headers should keep their oldest-first order.

Right now compareTo in MyPrescriptionHeader hands straight off to getDateTime().compareTo(...) on the other header's date. getDateTime() returns null when parsing fails, so one bad date on either side throws a NullPointerException and takes down the whole sort. The Javadoc even spells out that it throws. I could skip or filter undated headers before sorting. That would hide records from the user, though, and every caller would need the same guard. Handling nulls in compareTo itself keeps the contract in one place.

I'll map each side to 0 when its date is null and 1 when it isn't, then subtract. That gives a consistent ordering: two nulls compare equal, and a null sorts ahead of any date. When both dates are present, the existing comparison still runs unchanged. The Javadoc needs updating to match. Tests should cover null against a date in both directions, null against null returning 0, and a mixed list sorting without throwing, with the undated entries first and the dated ones oldest first.